Exporting parking entry records, including the side-channel records, fails today. The export cannot turn a stored photo-status code into readable text, and the side-channel list cannot be queried by SQL. The export should finish, and a photo that was not taken should show as text rather than its raw code, so users can read the report.

Right now converPhotoMap in ParkRecordinServiceImpl just throws UnsupportedOperationException. Any export that asks it how to render the photo column therefore breaks. The photo path fields can hold a status value instead of a real path: the offline, unmatched, capture-failed and no-video-channel constants in ParkConstants. The map should pair each of these with its i18n key: park_offlineSet_notSupportCapture, park_recordin_notMatchPhoto, park_recordin_captureFailed and park_recordin_noVidChannel. A real photo path has no entry and probably passes through unchanged. An immutable Map.of is enough because the set is fixed and callers only read it.

The side-channel export also depends on getItemsDataBySql in ParkRecordinSideServiceImpl, which throws too. It needs to delegate to parkRecordinSideDao.getItemsBySql with SQLUtil.getSqlByItem, which takes an unchecked cast. The test saves one record of each kind, one with the capture-failed code and one with the unmatched code. It then posts a CSV export to both endpoints and checks that the car number and the matching text key appear in the output.